The anchor hour-rank view keeps flipping after stopAnimation is called. A flip that was already scheduled still fires, and a marquee that finishes later restarts the cycle. Once the animation is stopped, the view should stay on its current item until it is started again.

Right now stopAnimation calls mFlipper.stopFlipping and clears mIsAniStated. It leaves mShowNextViewRunnable, which startAnimationInternal posts through ThreadCenter, in the queue. The old comment says that task is only cleared in onDetachedFromWindow, so a pending flip still runs after a stop. The marquee callback onMarqueeComplete is also a problem: it checks only that mFlipper is non-null before calling startAnimationInternal. A marquee that ends after a stop therefore starts the loop again.

I'll fix both paths. In stopAnimation I'll remove the pending task with ThreadCenter.removeUITask(this, mShowNextViewRunnable). In onMarqueeComplete I'll return early when mIsAniStated is false. Guarding only the runnable would leave the marquee path able to restart, so both checks are needed. It is probably fine if removeUITask is called when nothing is queued, but that still needs a look. A test should stop the view while a flip is pending, then finish a marquee, and assert that no flip happens afterwards.